Route serializers such as EditorRoute's and MemoRoute's get their empty type-parameter serializer array from our own helper in the unnamed package. We want them to use the shared empty array that kotlinx.serialization already provides, so they match plugin-generated serializers and our duplicate helper is no longer needed.

Right now the nested serializer in EditorRoute overrides typeParametersSerializers() and returns PluginHelpers.EMPTY_SERIALIZERS from our unnamed package. MemoRoute does the same. That constant is probably just our own copy of the zero-length KSerializer array that kotlinx.serialization's internal PluginHelperInterfacesKt already exposes as EMPTY_SERIALIZER_ARRAY. Keeping a parallel constant adds a dependency on our helper class for no gain. So I switch the import and the return to the library constant instead of writing a fresh empty array in each class. It is a shared, allocation-free value and is what the plugin itself emits.

These route classes have no type parameters, so behaviour is unchanged as long as the library constant is also an empty array. It sits in an internal package, which is acceptable because these classes already import other kotlinx.serialization.internal types. Other serializers that still reference PluginHelpers.EMPTY_SERIALIZERS need the same switch. After that, PluginHelpers may become removable, and I still need to check that. A test should assert that typeParametersSerializers() returns a zero-length array and that round-trip encoding still works.